In the renter property details screen, two variable names mislead whoever reads the code. The field `mMap` holds the `SupportMapFragment`, not a map, so calls on it look like they act on a `GoogleMap`. The local request object is named `getPropertiesRequest`, but it fetches one property by id. This makes the map setup and the network code harder to follow, and it invites mistakes when someone later adds real map handling. Both variables should be named for what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a `SupportMapFragment` in a field called `mMap`. It looks it up with `findFragmentById(R.id.map)` while setting up the map layout. Later, in the Volley response listener, it calls `getMapAsync(RenterPropertyDetailsActivity.this)` on it. The name `mMap` is the usual one for a `GoogleMap` instance. The class probably implements the map-ready callback, since it passes itself to `getMapAsync`. So a reader can easily confuse the fragment with the map that the callback receives. I'll rename the field to `mapFragment`, which matches its type. The request built from the `get-renter-property/` URL with `propertyId` is a single-object fetch. `getPropertiesRequest` implies a list and reads like a method name, so I'll call it `propertyRequest`.

This is a pure rename. I'm not touching the lookup, the visibility logic driven by `isUniversitySearch`/`isLocationSearch`, the listener body, or the retry policy. The policy keeps its 15000 ms timeout with the default retries and backoff multiplier. The request still goes into the `VolleySingleton` queue. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other use of `mMap`, for example in the map-ready callback, and update those too. If that callback declares its own `GoogleMap` parameter, the new name also removes any chance of shadowing or mixing the two up. The request variable is local, so every use of it sits in this one method: the constructor, `setRetryPolicy`, and `addToRequestQueue`.

No new behaviour is added, so no new test is needed. A successful compile confirms that every reference was updated. A manual check, or an existing UI test if there is one, should show that the map still appears for university and location searches, and that property details still load.